The dial item click handler, along with several other device-related listeners and actions, still reads the connection manager through its `Companion` field, and some places use the older `BleConnectionManager` or plain `getInstance()`. The connection manager should be reached through one consistent accessor, `getInstance3()`, everywhere, so that every call site talks to the same connection manager instance.

Today DialItemClickListener assigns `BluetoothConnectionManager.Companion` to a local, `companion` and later `companion2`, and never uses either one. The real work, the `isConnected()` check and the `changeDial` call with the selected dialId, already goes through `BluetoothConnectionManager.getInstance3()`. So the `Companion` reads are leftovers, and they tie this code to a static field that the manager probably should not expose once access is unified. Other sites mix `BleConnectionManager.Companion`, `getInstance()` and even a different package import. That is the real inconsistency.

I could delete the unused locals outright. Instead I keep them and initialize them from `getInstance3()`. That keeps each edit mechanical and identical across many files, and it leaves the variable shape alone in case anything relies on it. Behaviour in this file should not change. The not-connected toast path and the order of switching the watch before `selectDial` on the presenter both stay. Each listed index still goes through `list.get(i)` unchanged. The sibling files get the same replacement, and the Kotlin contact saver and the watch contact listener switch their imports to `app.device.BluetoothConnectionManager`. A test should check that clicking a dial while disconnected only toasts, and that clicking while connected calls `changeDial` and `selectDial` with the same dialId.